The health activities screen in ActivityWeatherHealth does not compile or set up its list correctly. Its imports point to packages where CallbackDispatcher and ForecastLoader no longer live, since those classes now sit in consolidated packages. The RecyclerView's layout manager is also built with a constructor that takes a bare integer instead of a context. The screen should build and show its health items in a normal vertical list.

ActivityWeatherHealth imports CallbackDispatcher from handlers and ForecastLoader from loaders. Across the project, ForecastLoader imports are being moved to a single forecast package, and SunMoonDialog is moving from filterForecasts to filterDaily along with it. So the old package names here probably no longer resolve. I will point ForecastLoader at forecast.ForecastLoader and CallbackDispatcher at moonphase.handlers.CallbackDispatcher. That second path still needs a check against where the class really lives, because another activity imports a CallbackDispatcher from app.consent. In initViews the layout manager is created as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its constructors take a Context.

I will use the standard three-argument constructor: this, RecyclerView.VERTICAL, false. That matches what the stray 1 seems to have meant, since VERTICAL is 1, and it keeps normal top-to-bottom order. That requires adding the RecyclerView import. I considered the one-argument context constructor, but the explicit form makes the orientation clear. The adapter setup and title text stay as they are. A check should confirm that the activity compiles and that the recycler lays out health items vertically without reversing them.